The shared members of the base fragment class carry single-letter names: the main-thread handler is `n`, the theme-colour setter is `r`, the navigation helper is `B`, and the page-name getter is `v`. Every observer that posts delayed work, recolours a page or opens another screen has to call these letters, and so does the hideable assets-account list observer. The call sites cannot be read without opening the base class each time. I want these members to have descriptive names that say what they do, used the same way in every observer. Behaviour must not change.

Today this observer reaches into its fragment and `BaseFragment` through opaque names. The "onDel" and edit branches post a runnable on `BaseFragment.n` with a 100 ms delay. The boolean case posts a `DispatchRunnable` on the same handler, also after 100 ms. The theme case calls `fragment.r(...)` with a primary and a reverse colour, each resolved through the helper with `R.color.colorPrimary` or `R.color.colorPrimaryReverse` as the fallback. Both navigation cases, to account details and to the more-operate sheet, call `fragment.B(actionId, fragment.v(), bundle)`. The logic itself is fine. The problem is only that nobody can tell from the call site what `n`, `r`, `B` and `v` mean.

I'm renaming the members on the base class instead of adding descriptive wrappers around the old names. Wrappers would leave two names for each thing, and the letters would keep appearing in new code. The new names come from how the members are used. `n` is the shared handler every observer posts to, so it becomes `MAIN_HANDLER`; I'm taking "main" from how it is used and should confirm it really is bound to the main looper before settling on the name. `r` takes two theme colours, so it becomes `applyThemeColors`. `B` takes a nav action id, the page name and a bundle, so it becomes `navigate`. `v` returns the page name, which `EltaRioSettingObserver` compares against an event's target, so it becomes `getPageName`. All arguments stay the same, and so do the 100 ms delays and the runnable tags 6, 13 and 17 here.

The rename has to reach every caller in one step, or the build breaks. That includes `DebtBillInfoDetailsObserver`, `EltaRioSettingObserver`, `AssetsAccountRecordObserver`, `TagsManageObserver` and probably many more observers I still need to search for. `EltaRioSettingObserver` resolves colours through a different helper and posts with a 500 ms delay; only the member names change there. Any subclass that overrides `v` or `r` must be renamed too, or it will quietly stop overriding. Reflection or string-based lookups of these names also still need a look.

Since this is a pure rename, the main check is that everything compiles with no reference to the old names left. A test worth having: trigger the theme observer and assert that `applyThemeColors` receives the resolved colours. Also check that navigation from the hide list passes `getPageName()` and the `assetsAccountId` bundle, and that the delete action still runs after the delay on `MAIN_HANDLER`.